The method named getHealth on Unit and Controllable does not return health. On Scene it returns actionCode, and on Human it returns typeId. Human's real current health is read through a second method, getHealth2. Every trigger check that compares a unit against 21001, the scene and motion registries, and the map layer writes all read as if they were comparing hit points. This misleads anyone reading or testing the game logic. The interfaces, the implementations and every caller, tests included, should use names that say what they return: a type identifier for the one, current health for the other.

Right now Unit and Controllable both declare getHealth(), and Scene implements it by returning actionCode. Scene's own class comment says actionCode drives onEvent, attach and drawShadow and that getHealth reports it. In onEvent and the related dispatch, every trigger case (31013 to 31018, 31020, 31023 to 31026, 31029, 31030, 31042 to 31044, 31047, 31048) guards on actor.getHealth() == 21001 or target.getHealth() == 21001. That value is a type code that picks out the player-type unit. A comment even notes that the unit must then be a Human or the cast in beginMove throws. Human's getHealth() carries a doc comment saying it returns typeId, and that current health lives in getHealth2(). The name is simply wrong, and the actual health getter has been pushed onto an awkward suffix.

The cause is only naming; the behaviour is fine. So I am renaming, not restructuring. I'll call the identifier getter getTypeId() on both interfaces and on Scene and Human. Then I'll move getHealth2() back to the natural name getHealth() on Human, where it returns the health field. I considered keeping getHealth() as a deprecated alias, but that would leave both meanings alive in one name, and on Human the name is about to mean health. An alias there would silently change what old callers get. A clean rename is better: anything I miss then fails to compile or reads the new health value visibly, rather than staying ambiguous.

The Human side has one edge case. Some callers of the old getHealth() on Human meant typeId, and some callers of getHealth2() meant health. I have to convert all of the first group to getTypeId() before giving getHealth() its new meaning. Otherwise a leftover call quietly starts returning hit points, and comparisons against codes like 21001 or 21004 just stop matching without any error. The places I know about are these. The respawn collisionArray in Human. The switch on unit.getTypeId() in Human's collision handling. GameState's fillRect calls for effects and characters, which write the value into layer 0. GameState's lookups by code: extractCharacterPosition, the effect scans, and the mapBackCode call. GameData's sequences and motions registries, which are keyed by this value. I still need to sweep the remaining files for getHealth and getHealth2 callers, since other code probably touches them too.

In Scene itself the body of getTypeId() stays the same: it still returns actionCode. All the 21001 guards keep the same constants and branches. I'll update the class comment so it names the new getter, and fix the comments in GameData and GameState that refer to getHealth() as a key or layer value. Human's doc comment explaining the mismatch no longer has a reason to exist, so it goes.

The hashing and registry behaviour should not change. The sequences.put and motions.put calls keep the same integer key, and a later scene with the same key still replaces the earlier one. Map layer contents stay identical as well, so saved games and data streams are unaffected.

For tests, the existing ending and boss tests check that the boss reports 21004. Those assertions should use getTypeId() and still expect 21004. The boss test's wait condition on the hero taking damage should read getHealth() < 100 against the real health. Between them, the tests pin down both halves: the type code stays 21004 for the boss, and health is a separate value that drops when the boss hits. If a test ever saw 21004 from getHealth(), that would show the rename went wrong.